The order summary list (case 5 of the dispatch lambda) still takes its fixed header and empty-list items from the sales singletons holder. Those pieces now belong with the shared composable singletons. The list should keep showing the same header, and the same message when there are no items.

Case 5 builds the order summary as a lazy column. It first adds a header item. It then casts the payload to an ArrayList and adds an item built from OrderSummaryComposable with key -285838490. If the list is empty it adds the empty-list item, and after that it lays out the keyed items using IntKeyLambda(20). Only the header and the empty-list item come from SalesSingletons. I want both to come from the shared composable singletons holder, so this list does not depend on a separate holder for two static lambdas. That holder is probably being consolidated as DispatchLambda gains more screens, such as the calculator list that dispatches through case 7. I am not keeping the SalesSingletons fields alongside, because that would leave two copies of the same content that can drift apart.

Nothing else in the case changes. The ArrayList cast and its warning stay, and so do the isEmpty check and the keying. I still need to confirm that the two shared lambdas render the same header and the same empty message the old fields did. I also need to check whether anything else still reads SalesSingletons. A test should pin down two cases. An empty list shows the header, the summary and the empty message. A non-empty list shows the header, the summary and the items, with no empty message.